The share dialog's static helpers have opaque names like access$000, access$100 and access$700. Every share listener and callback that uses them is hard to read and maintain. The helpers should be named for what they return or do, with behaviour unchanged.

ShareDialogActivity exposes static pass-throughs with numbered names. access$000 returns the Twitter manager. access$100 returns the feed item, access$700 the base image URL, and access$900 opens the Twitter post. Others send an image file, show a toast, refresh on the UI thread, write a bitmap or start the Facebook share. In this callback, onChanged finishes the activity and looks up the cached drawable by base image URL. If it is a BitmapDrawable, it saves its bitmap with the feed item; either way, it then opens the Twitter post if the Twitter manager is authorized. None of that is obvious from the numbered names. I rename each helper after its purpose (getBaseImageUrl, getFeedItem, getTwitterManager, openTwitterPost and so on) and give the parameters real names. I keep them as static forwarders rather than inlining field access, so callers outside the activity don't need direct access to its fields.

This is a pure rename, so every caller has to move in step: the Twitter and save-to-roll click listeners, ShareImageListener, ShareFileListener, ShareFeedCallback, and this callback. Any remaining reference to an old name fails to compile, so a full build catches anything missed. No behaviour test is needed beyond confirming the share flows still compile and run as before.